Looking up, updating or deleting a record in a table with a multi-column primary key fails when the key arrives as a one-element array holding a record (a Map or a plain object) instead of the key values. Only a nested Object[] is unwrapped today. Any such wrapped record should resolve to the same key as the record passed directly.

Today `primaryKey` unwraps a one-element Object[] only when the primary index has one column or the single element is itself an Object[]. A record wrapped that way, as a varargs call produces, stays an Object[] of length 1. So the Map and bean branches never see it. The array is then cloned and converted column by column, and a Map ends up offered as a column value. I want the unwrap test to ask the broader question: is the element a single value? A small `isValue` helper answers it: null, or anything `ValueKind` supports, counts as a value. Maps, beans and arrays do not.

With that helper, the Map and unsupported-object checks fold into one branch after the array case. Both routes still reach `keyOf(primary, ...)`, through `MapFactory.toMap` for beans. Single-column keys still unwrap whatever the element is. A wrapped null is treated as a value, so it does not unwrap for composite keys. Tests should look up a composite-key row with a direct Map, a wrapped Map, a wrapped bean, a wrapped Object[] and a flat Object[], and expect the same row each time.